The visitor chat's history request builds its connection from classes with unclear names (jg.a_2, hg.a_2, fg.f_2). It should talk to the history service through the standard Apache Thrift HTTP client and binary protocol, and it should report Thrift failures as RequestException, matching the other visitor requests.

Today GetHistoryRequest.execute builds a transport with jg.a_2 from serverUrl, wraps it in hg.a_2 with a false flag, and passes that protocol to HistoryClient. It calls getHistory with startTime, endTime and token, and catches fg.f_2 to rethrow its message as RequestException. HistoryClient already extends TServiceClient and takes TProtocol arguments, so the plain Thrift types fit here. I'm switching to THttpClient and TBinaryProtocol, constructed with strictRead false and strictWrite true. I'm also catching TException, which should cover transport, protocol and application errors.

The destination requests get the same switch. Those call sendBase and receiveBase directly, which is why HistoryClient exposes them publicly. That does not touch this file, because getHistory is a high-level call. A test should check that a TException from the transport comes out as a RequestException carrying the same message, and that history is set on success.